The names in the table data adapter are misleading. The flag that stops the sort-order performance warning from appearing twice is called `cacheReady`, though it has nothing to do with a cache. The blob-type check is called `isBlob2`. Give both names that say what they do so the code is easier to follow.

Today `cacheReady` on the adapter is used only by the warning timers. `PerformanceWarningTask` shows the performance toast when the flag is false and a sort order is set, sets it to true, and schedules `WarningResetTask` to set it back to false after 60000 ms. So the flag means "warning already shown", and `warningShown` says that directly. The private helper `isBlob2` checks whether a cell is a blob, by `getType` on API 11 and up and by another path on older versions. The "2" suffix carries no meaning, so I'm renaming it `isBlob`. First I need to confirm there is no existing `isBlob` that would clash or overload.

This is a pure rename and behaviour stays the same. The field is package-visible, so both timer task classes must switch to the new name, and their comments, Japanese ones included, should follow. I'll search the project for any other uses of `cacheReady` or `isBlob2`. A test should pin down that the warning shows once, is suppressed for a minute, and then can show again.